When a project file older than version 98 is opened and upgraded, its points vanish. The upgrade silently drops every existing point, so features lose their geometry. Upgrading old projects has to keep all their points, each with a usable uuid.

The upgrade code adds the uuid column to points when oldVer < 98, and that leaves every existing row with a NULL uuid. Later, at step 114, the table is rebuilt with uuid NOT NULL, and rows are copied with INSERT OR IGNORE. The comment there already says such rows are dropped, so pre-98 points disappear with no error. The cleanest fix is to fill uuid right after adding the column, using lower(hex(randomblob(16))), so each row gets its own random id. I prefer this to relaxing the constraint or special-casing the copy, because later steps can then rely on every row having a uuid. It also keeps the OR IGNORE copy meaningful for rows that really do break the constraints. I'll reword that comment so it no longer points at this step.

A test should build a bare version-97 file with two points under one fid and open it. It should then assert that both points survive with distinct, non-empty uuids. That catches both dropped rows and a shared constant value.